The grid sizing and coroutine helpers in this class still depend on a set of old helper packages: a base activity type, a screen utility, a number utility, and custom continuation and suspension markers. These are being retired across the project in favour of the app's own resource utilities, the wallpaper activity type, androidx and the standard Kotlin coroutine types. This class should build and behave the same on that footing.

There is also a real bug. On devices with a display cutout, the left and right safe insets are not added together, so item widths come out too large. Grid items should fit the usable width on every device.

This class works out the wallpaper grid layout. The column count is 7 in landscape and 5 otherwise, plus one when smallestScreenWidthDp is at least 600, and one fewer when the style is landscape. Horizontal padding is 32dp plus 16dp for each gap between columns. Oval styles add another 16dp per column, and the display cutout's safe insets are added on top. The remaining screen width is divided by the column count, and the height comes from the style's ratio. Other helpers call a script function through ScriptRunner and pass the suspension sentinel through, and clamp an adjusted font weight into the range 1 to 1000.

The code reaches these through BaseActivity, ScreenUtil, NumberUtil, Resumable, SuspendMarker and NoResult. The surrounding code is moving to standard pieces: the java.time and java.util types instead of the j$ ones, appcompat's TooltipCompat, UrlUtils. So I am moving this class too. ScreenUtil becomes ResUtil, with dp2px, getScreenWidth and isLandscape. NumberUtil.clamp becomes androidx MathUtils.clamp. The continuation parameter becomes kotlin.coroutines.Continuation. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended result becomes Unit.INSTANCE. The activity parameter of the sizing methods becomes WallpaperActivity. I am narrowing to that type rather than a generic Activity because it is the screen these methods serve, and the new utilities take it directly.

The cutout bug is on its own. The code combines getSafeInsetLeft and getSafeInsetRight with a bitwise OR. When both insets are equal, OR gives one inset instead of two, so the subtracted width is too small. For other values the result falls short of the sum whenever the two insets share set bits. It has to be a plain sum. It should not be the maximum of the two, because the padding has to account for both edges.

A few things need checking while I do this. MathUtils.clamp takes value, min, max, and I need to confirm NumberUtil.clamp used the same argument order, or the 1 to 1000 range flips. ScriptRunner.call must accept a Kotlin Continuation, and it must return the same COROUTINE_SUSPENDED instance I compare against. The check is by identity, so a different sentinel would silently read as "finished". Callers that tested the result against NoResult.INSTANCE probably need to test against Unit now, and those need a look.

Every caller of oOoOo0O0Oo0O0o0o and oOoOoOo0oO0oO0o0 must pass a WallpaperActivity. If any other activity still calls them with a BaseActivity, the build breaks, so those call sites need to be found. I also need to confirm ResUtil.dp2px rounds the same way ScreenUtil.dpToPx did. The padding adds several separately converted dp values, so a rounding difference could shift item widths by a pixel or two. The getSystemService("window") fallback and the DisplayApi30 path for API 30 and up stay as they are.

A test should pin the sizing with a faked cutout whose left and right insets are equal and non-zero. The subtracted padding must include both. Other cases to pin: the column counts for portrait, landscape, a sw600 configuration and a landscape style, and the extra oval padding. For the script helper, one case where the runner returns the suspension sentinel, which must be returned unchanged, and one where it returns anything else, which must give Unit.INSTANCE. For the font path, weights pushed below 1 and above 1000 must be clamped to those bounds.